On the route record screen, pulling to refresh when there are no orders leaves the swipe spinner turning forever. The empty view appears, but the pull never finishes. Also, after any pull, a failed refresh or load-more leaves the screen thinking a refresh is still running. A failed load-more also skips a page on the next try. The pull should always end visibly, whether the first page comes back empty or with an error. A failed later page should be retried, not skipped.

At the moment, onRefresh resets pageNo to 1 and sets the refreshing flag so that showLoad and showLoadFinish skip the full-screen loading view while the swipe spinner is up. Only showOrderList clears that flag when page 1 arrives. When page 1 comes back empty, the presenter probably calls showEmpty instead. That path shows the empty layout but never stops the SwipeRefreshLayout and never resets refreshing, so the spinner sticks. showError stops the spinner but leaves refreshing set, so later full-screen loading stays suppressed. It also keeps pageNo at whatever load-more had moved it to, so the next scroll asks for the page after the one that failed.

My fix is to clear the spinner and refreshing inside showEmpty's pageNo == 1 branch. An empty later page means "no more pages" and has nothing to do with a pull, so it stays as it is. In showError I reset refreshing and step pageNo back by one when it is above 1. That way a page-1 failure stays at 1, and a failed later page keeps its number for the next load-more. I also update the onRefresh comment to say that all three callbacks end the refresh. A test should log in as a user with no orders, confirm the empty layout is visible, pull to refresh, and wait until isRefreshing is false.